The type behind the trip-details list callback is named `ComposableFunction`. That name says nothing about what the callback actually receives, so it misleads anyone reading the trip-details screen code. Give the type a name that reflects its role and use it consistently on every path that passes this callback.

`TripDetailsComposables` takes a parameter `onListEvent` typed as `ComposableFunction` and imports it from the `unnamed` package. The same type is also carried through several holder classes. `TripDetailsComposeScreenRestart` holds it as `onListEvent`, `TripDetailsScreenContent` as `composableContent`, `TripDetailsSheet` as `content`, `TripDetailsContent` as `layoutCallback`, and `MapScreenContent` as `footerState`. I'm renaming the type to `BoundsReceiver` because its users probably hand it layout or bounds information rather than treating it as a generic composable lambda. A fresh name is better than wrapping the type or adding an alias, because a wrapper or alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. The composer bookkeeping in `TripDetailsSheet` still calls `composerImpl.changed(content)` on the same object, and the `dirty` computation here is left alone. The risk is a missed reference. Every import, field, constructor and local variable has to switch in the same step, or the build fails. After the change I still need to search the code for any remaining uses of `ComposableFunction`. A compile, plus the existing trip-details UI tests, should be enough to confirm that nothing else moved.